The Google Play service tests do not check that a consumable purchase left in the store, for example by an earlier run of the app or bought outside it, shows up when the app asks for consumable purchases. Today the test only confirms that this store's list is empty and that the every-store query returns the ONE store entry. We want the tests to require that such a purchase is listed for this store and also counted in the every-store query. The product-details test should say plainly that a product registered only for ONE store is in neither list. Two narrow tests can go.

Right now queryConsumablePurchases_coversThisStoreOrEveryStore registers a ONE store consumable on the server and starts the service for USER. It then asserts that the this-store query returns nothing and that the every-store query returns one purchase whose store code is "ONESTORE". That proves the store filter works. It says nothing about a purchase Google Play still holds, which is the case users actually hit: the app dies after payment and the purchase is still in the store the next time it runs.

I'll extend that test rather than add a separate one, because the store filter and the left-in-store case belong together. After startService I call BillingClient.makePurchaseOutsideApp(app, "gems_100"). The this-store query must then return exactly one purchase with store code "GG". The every-store query must return two, with the ONE store entry still first. The name changes to say what the test now covers. The purchase has to be made after startService and not before. If it were made before, the reprocessing at login would pick it up, and setUserId_reprocessesPurchasesLeftInTheStoreAtLogin already covers that. Here I want the query path itself. The matching ONE store test is being reworked the same way, so both stores state the same rule. Whether a listed purchase has been consumed or completed on the server probably depends on the client changes, and I should look at those before I rely on an exact count anywhere else.

In the product-details test the invalid list still holds only remove_ads and gems_500_retired. A product registered only for ONE store has been added to the catalog, and the ONE store test now expects starter_pack_onestore among its valid products. On Google it must show up in neither the valid list nor the invalid list, so I'll write that into the existing comment. The counts of 2 already pin it.

I'll drop setup_connectsToGooglePlay and callBeforeSetup_answersServiceDisconnected. Every test that calls setUp already fails if setup does not return OK. The test just before them already checks SERVICE_DISCONNECTED from queryConsumablePurchases, so the querySubscriptionsStatus version adds little.